BlackList's server check still goes through the old request layer. It uses AppManager for the context and for header identity, and the request helpers under util.request for the header, the URL, the listener and the worker. The other network callers, such as the weather, location and LBS code, are being moved to DataManager and the shared network utilities. BlackList should follow them, so that every JCE request is built and sent the same way with the same header identity. Its behaviour and its report codes for no network and for exceptions should stay the same.

Right now getBlackFromServer first checks for a network connection. If AppManager has a context and Util.hasNetworkConnection says there is no network, it reports code 1 and returns. Otherwise it builds an stReqHeader with RequestHeaders.create("Android", "VerifyBlackList", uid, guid) and wraps an stVerifyBlackListReq carrying currentModel in a UniPacket. It gets the URL from RequestHeaders.getUrl, sends the request on a new thread running a RequestTask with a ResponseListener, and reports code 5 on any exception. The weather, location and LBS callers now build their headers with JceUtils.buildHeader, passing DataManager's app version code and device IMEI. They take the context from DataManager.getCurrentContext and use HttpUtil and HttpListener. BlackList is one of the places still on the old path.

I'll switch the context lookups to DataManager.getCurrentContext and build the header through JceUtils.buildHeader with getCurAppVerCode and getDeviceImei. That matches the sibling files, so I am not keeping the uid/guid pair. The URL will come from JceUtils.buildJceUrl with the same servant and function names. The anonymous listener becomes an HttpListener, and I need to check that its callbacks (onGetResponseSucceed, onCloseReaderFailed and the rest) have the same signatures as before. The worker becomes new Thread(new HttpUtil(uri, listener, postData)). That assumes HttpUtil is a Runnable taking those arguments, which I should confirm.

The null-context case must stay as it is. When getCurrentContext returns null, the network check is skipped and the request is still attempted, just as before. Report codes 1 and 5 do not change. The imports have to move to the logic.mgr and util.network packages.

A test should stub DataManager so that no network leads to report code 1 with no request sent. With a network, it should confirm that the header carries the version code and IMEI, that the URL matches buildJceUrl("Android", "VerifyBlackList"), and that an exception during setup leads to report code 5.